Adding or removing a message in the home message list animates the wrong row and can leave the list out of sync with its data, especially around the header and footer placeholder rows. Insert and remove should update exactly the affected rows so the list stays consistent.

In HomeMessageAdapter, datas keeps a header placeholder at index 0, so a message index maps to adapter position position + 1. addData already inserts at position + 1 but reports notifyItemInserted(position), one row too early. When the first message arrives and datas.size() is 2, it also appends a footer SystemMessage without notifying at all, so RecyclerView's item count silently drifts from the data. The else branch of remove has the same offset bug with notifyItemRemoved(position), and notifyItemRangeChanged(position, datas.size()) asks for a range running past the end of the list.

I keep the fine-grained notifications rather than falling back to notifyDataSetChanged, so animations survive. I notify the message insert at position + 1, notify the footer at datas.size() - 1 right after appending it, and in remove shift both calls by one, limiting the changed range to datas.size() - (position + 1). I still need to check that remove actually deletes the item at position + 1, matching the message-index convention. Tests should cover inserting the first message, which must produce both the message and footer insert events, inserting into a non-empty list, and removing from the middle and the end without range errors.